The booking treatment picker sheet in the calendar's booking form is out of step with the rest of the dashboard. It still points at an old resources package, old composition locals, old shared list components and old helper names that the surrounding booking components no longer use, so it no longer fits the rest of the code. Bring the picker in line with the shared strings catalogue, the current treatments and auth managers, and the current shared UI pieces. Searching, sectioning, selection, the empty state and loading the catalogue on demand must keep working exactly as before.

The sheet builds its sections from the treatments offered for one booking slot. It resolves each treatment's category against the loaded catalogue, filters by the search query and puts anything without a category under a localized "uncategorized" label. Once per entry into composition it checks whether the catalogue needs loading, and it renders grouped rows with a check mark on the current selection. The host composable works out which options a given slot index may offer and writes the chosen uuid back into the selection list. All of that is sound. The trouble is that every name it leans on belongs to a layout the neighbouring booking form, event detail and recurring components have moved away from. Those now import from nl.zalrerix.dashboard.strings and use locals such as LocalAgendaManager and LocalCustomersManager.

I am renaming to what already exists rather than adding compatibility aliases under the old names, because aliases would keep two vocabularies alive. The strings map onto existing catalogue keys: overig for the uncategorized label, forms_behandeling_kiezen for the title, forms_zoek_behandeling for the placeholder, forms_geselecteerd for the check icon's description, and forms_geen_behandelingen_gevonden for the empty row. The locals become LocalTreatmentsManager and LocalAuthManager, and loading becomes treatmentManager.refresh(). The grouped container becomes ZalrerixGroupedRow, the header becomes CalendarSheetHeader, and the row position comes from ListItemPosition.positionOf.

The pure logic moves to the helpers the codebase now offers. Section building goes through TreatmentSections.buildSections with a BookingTreatmentCategoryIndex. Option filtering goes through TreatmentSections.filterExcludingIndex and writing the selection back goes through TreatmentSections.replaceOrAppend. The load check goes through TreatmentSections.isVisible. That name reads oddly for a "should we load" decision, so before wiring it in I need to confirm its arguments are the offered treatments, whether the account is an employee, and whether the catalogue is already non-empty, in that order. The same care applies to AdaptiveSheet, which now takes the nested scroll mode through a parameter called presentationRole. The name is unclear to me, so I should check that it still carries NestedScrollMode.Nested through to the sheet's scrolling. The host's route type becomes BookingTreatmentPickerRoute, so its callers need to follow.

Some behaviour moves slightly on purpose. The duration line drops the CompactTextStyle import in favour of MaterialTheme.typography.bodySmall, which may change its look a little. Duration text comes from TreatmentDurationFormat.label. The price text probably switches to the formatPrice extension, since that import comes in, and the single-line clipping should stay. Sections expose id rather than key, so both the header key and the row keys follow. The "header:" prefix still keeps headers from colliding with the "section:uuid" row keys.

The edge cases to keep intact are these. If there are no sections, the sheet shows a single placeholder row. If route.index is past the end of the selection, selectedUuid stays null and no row shows as selected. The remember keys still include the query, the catalogue, the categories and the label, so sections fill in once the catalogue arrives after the sheet has opened. The load effect still reads treatmentManager.treatments.value directly rather than the collected state, because it runs once per entry into composition.

Tests should cover the behaviour at the helper level. Building sections should produce the same grouping, the fallback label and query filtering. Filtering by index should keep the slot's own uuid and drop the ones chosen for other slots. Replace-or-append should replace the uuid at a valid index and append when the index is at or past the end. The load check should be true only for the intended combination of empty offer, employee account and empty catalogue, whichever way that helper defines it.